The discount search screen no longer matches the view model and event types it talks to. Their state flows, event cases and search navigation callback have all been reworked, so the screen is built against names and a callback shape that no longer exist. The search callback should now hand the keyword over with two optional coordinate numbers instead of a location string and an address. The screen should compile again and keep its behaviour: back, keyword focus, search from either field, clearing the location and the permission link should each still send the matching event.

Today `DiscountSearchScreen` collects `keyword`, `searchLocation`, `searchLocationSuggestions`, `address` and `isLocationPermissionGranted` from `DiscountsSearchViewModel`. It threads an `onDiscountOffersByKeyword: (String, String, Address?) -> Unit` down through `DiscountSearchContent`, `SearchHeader`, `SearchKeywordField`, `SearchLocationField` and the two IME helpers. It sends `DiscountSearchEvent` cases named `Back`, `KeywordFocused`, `Search`, `ChangeLocation` and `RequestLocationPermission`. The view model and the event type now expose different names, and the search event carries a callback of type `(String, Double?, Double?) -> Unit`. That is probably a keyword plus latitude and longitude, which the handler resolves itself. So this file is what's left to fix.

The fix is mechanical. I point each `collectAsState` at its new flow: `keywordFlow`, `locationTextFlow`, `suggestionsFlow` and `selectedAddressFlow`. The permission state is now called `boolValue`. That name says nothing about its meaning, but it is the flow the view model gives for the permission flag. I keep the local name `isLocationSet` and the comment about the null case, because it is still compared with `== true` further down. I could add an adapter lambda in the screen to turn the new callback back into the old three-argument shape. I'm not doing that. The screen never calls the callback itself; it only passes it into the search event, so the simplest correct thing is to change the type everywhere it's threaded.

For the events, `Back` becomes `BackClicked`, `Search` becomes `SearchSubmitted`, `ChangeLocation` becomes `LocationCleared` and `RequestLocationPermission` becomes `SettingsClicked`. The keyword field's focus handler now sends `Refreshed`. That is an unclear name for a focus event, but it is the case the event type offers for that moment, and the screen keeps sending it only when focus is gained. I should check in the view model that `Refreshed` really does what `KeywordFocused` did, rather than assuming it from the name.

Some things stay as they are. `Address` is still used for the `address` parameter of `DiscountSearchContent`, so its import stays. The keyword IME helper still sends the search event even for an empty keyword, and hides the keyboard only when the keyword is not empty. The location IME helper still always hides it. `updateLocationWithBestMatch` still sends its event before launching the delayed focus request. The `testTag("back_cta")` is untouched. A few comments still mention the old event names `Search` and `ChangeLocation`. They describe the same flow, but I may reword them so they don't point at names that no longer exist.

Edge cases are limited, since nothing here reads the coordinates. Whatever nullability the handler gives them is its own business, and the screen only forwards the lambda. Once the names line up, the compiler checks that every call site of `onDiscountOffersByKeyword` uses the new type, so I don't expect a partial migration. I should still look for previews or other callers of `DiscountSearchScreen`, such as the navigation graph, that pass a lambda of the old shape, because they will fail the same way.

A UI test should pin down the mapping. Clicking `back_cta` sends `BackClicked` with the back callback. Focusing the keyword field sends `Refreshed` once, and losing focus sends nothing. The keyword IME search sends `SearchSubmitted` and hides the keyboard only when text is present. The location IME action sends `SearchSubmitted` and always hides the keyboard. The permission link sends `SettingsClicked`. Another check: a `null` value from `boolValue` still shows the permission link.